The counters for failed, ignored and successfully handled objects can drift under load. Several handlers finish at the same moment and bump the totals at once, so some increments are lost and the reported statistics come out wrong. Separately, the periodic queue check throws when the queue list comes back null instead of simply skipping that round. Both should behave reliably.

When a handler fails, the code calls stopHandle and then increments the error count with setHandledErrorCount(getHandledErrorCount() + 1). When a handler completes, it bumps the ignored or ok count the same way. These are read-modify-write sequences. Failure post-processing runs on a separate daemon thread, and completions probably arrive from many handler threads, so two threads can read the same value and one increment is lost. I could switch the fields to atomic integers, but the getter/setter pair is probably part of a serialized or externally used API. So I'll wrap each increment in synchronized(getHandlers()). The handlers collection is probably already the lock other code uses around handler bookkeeping, which keeps the locking consistent. I still need to check that getHandlers() always returns the same, non-null object. I also need to check that no caller of these paths already holds a different lock that could invert lock order. The manager callbacks objectIgnored and objectHandled stay outside the lock.

In the queue check, the log line already allows for lstQueue being null and prints "[NULL]", but the next step calls lstQueue.size() anyway. Returning early right after logging fixes that. A test should run many concurrent completions and failures and assert that the totals match exactly. It should also run a queue check where the list is null and assert that nothing is thrown.